The provider's getType returns misspelled MIME types ("vnd.android.curnsor.dir/...") for the traffic statistics, phone status and upcoming task collection URIs. These should be proper "vnd.android.cursor.dir/..." types. Callers and intent resolution that match on the standard prefix should then recognize these directory URIs.

In ImportDataProvider's getType switch, three directory cases (TRAFFIC_STATISTICS, PHONE_STATUS, UPCOMING_TASK) assign a type string with "curnsor" instead of "cursor". Their matching item cases (the _ID variants) and the other cases nearby already use "vnd.android.cursor.item/...". Android treats "vnd.android.cursor.dir" as the conventional prefix for multi-row results, so anything comparing against that prefix, or intent filters declaring the correct type, will not match these three URIs. The fix is to correct the spelling in those three strings. The subtype suffixes stay as they are.

I don't see a reason to introduce shared constants here, since the other cases in the switch use inline literals too. I should still search the project for any code or manifest entry that was written against the misspelled value, because that would now stop matching. A test should call getType on each of the three directory URIs and assert that it gets back exactly "vnd.android.cursor.dir/" followed by the table name.